The home screen has a share button that sends people a Play Store link to the app, but no test covers it. It could break silently, stop launching the share sheet or send the wrong link, and nobody would notice. We want a test that catches this.

MainScreenTest already checks the home screen, for example that a set of tiles each opens Activity_Names with the right NAMESOF extra. The share button on the same screen has no coverage. I don't want to rely on an id I haven't confirmed for that button. My plan is to take the parent of R.id.tile1 as the home container and click its last child, which is probably where the share control sits. I still need to check that this child order holds in the layout, because the test depends on it.

After the click I take the next started activity from the Robolectric shadow. I treat it as a chooser and unwrap Intent.EXTRA_INTENT. The test should pin down that the inner intent is ACTION_SEND and that its EXTRA_TEXT ends with "id=com.pelrivex.hindvarnmala". That checks the package id without tying the test to the exact wording of the message. Casting the parent needs a ViewGroup import.